The password step of the new registration flow enables its continue button through an unclear helper, `c_2.o`, from `wo`. Nobody can tell what it measures. The length check should go through a well-known string library call, so the six-character minimum is obvious and stays null-tolerant.

In `NewRegisterPasswordFragment`, the `onPasswordChanged` callback sets `newRegisterPasswordContinueButton.isEnabled` to whether `c_2.o(newPassword)` is at least 6. It then stores the password. The name `c_2.o` says nothing. The comment next to it only implies that it measures length, because it talks about the value dropping "below 6". Other view models and adapters already use the same `wo.c_2` helper and are being moved to Apache Commons `StringUtils` (`isBlank`, `equals`, `stripAccents`, `isNotEmpty`). So here I map `o` to `StringUtils.length`, which returns 0 for null instead of throwing.

I prefer this to Kotlin's `newPassword.length` so it stays consistent with the other files and keeps the null-safe behaviour. The threshold stays `>= 6`. The `wo.c_2` import gets replaced.

A test should check that the button is disabled at five characters, enabled at six, and disabled again when the input is shortened back to five.